In the recipe details screen, the callback that builds the comma-separated list of category names uses a builder with an uninformative name, `str`. Give it a name that says what it holds, so the span-building code is easier to read and maintain. Behaviour stays exactly the same.

Inside `putName`, a StringBuilder called `str` collects each entry of `fetchList`, adding ", " after every entry except the last (the check is `i < fetchList.size() - 1`). Its text then becomes a SpannableString, and the spans are placed by offset, starting from `current = 0` and stepping past each name plus the two-character separator. The name `str` says nothing about what is being built, and the span offset logic depends on knowing that this text is exactly the joined category names. I am renaming it to `categoryNames` and updating its three uses in the loop and the SpannableString constructor.

I am leaving the redundant `append("")` in place. So the string's contents, its separators and the span offsets all stay as they are. The variable is local to this callback, so nothing else needs to change. No new test is needed. Any existing check on the rendered category text should still pass, including for an empty list and for a single entry, which gets no trailing comma.